Verifying signatures in a PDF that carries several signature fields does more work than it should. Two verification routines in SignCont rebuild the signature-reading helper from the document again for every field. That repeated setup slows down documents with many signatures. Verification should read each document's signature information once per pass, with the same checks and the same errors as today.

Both verification paths in SignCont iterate over the AcroForm fields. For each signature field they check the first certificate of the chain with checkValidity. They then call new SignatureUtil(document).readSignatureData(fldName, provider.getName()).verifySignatureIntegrityAndAuthenticity() and throw a SignatureException naming the field if that fails. The document does not change inside the loop, so building a fresh SignatureUtil per field only repeats the same setup over the same PDF. How much that setup costs inside SignatureUtil still needs a look, but it is probably not free.

I'll create one SignatureUtil per method, right after the null-acroForm early return, and reuse it inside each loop. That keeps the no-form case from constructing anything. I'd rather not cache it on the class: document is local to each call, and a field would go stale between calls. The condition, the provider name passed in and the exception message all stay the same. readSignatureData should still return fresh data per field name, and that needs confirming. A test should sign a PDF twice, verify it passes, then tamper with it and assert the "Documento alterado tras la firma" exception names the correct field.